The shared click-handling utility in app.common.utils is named AlarmItem, which says nothing about what it does and misleads anyone reading the activities and fragments that use it. It should have a name that reflects its purpose as a click helper, used consistently across every call site.

Right now several screens wire up click handling through AlarmItem. In this activity, the time picker on tv_time is registered with AlarmItem.setClick and an AlarmItem.Callback whose onClick calls showDatePicker. Other screens use the same object in several ways: setClick with Callback, setOnClick with OnClickListener, and helper.setClickListener with ClickListener. The name suggests an alarm data model, not a click utility, so readers have to open the class to learn what these calls do.

I'm renaming the object to ClickHelper and keeping its members and nested interfaces under their existing names. This is a pure rename with no behaviour change. A wrapper alias would leave both names in use, so I'm not adding one. Every import and call site has to move together, or the build breaks. That covers this activity, CallShowActivity, LoginActivity, SettingActivity, BillDetailActivity, WallpaperHomeFragment and probably others, so a project-wide search for leftover AlarmItem references is needed. Keep-rules or reflection that mention the old name still need a look. A successful compile plus a quick tap check that the date picker still opens is enough.